The score video screen builds its share entries (the default official entries and the per-score entries) with the share item's old argument names for the thumbnail image and the web link. The share item type now uses clearer names for these two values, and this screen is part of a wider naming cleanup. The view model's share lists must follow the new naming so the screen compiles. Every share target must still get the same thumbnail and page address as before. If it doesn't, shared cards lose their preview image or open the wrong page.

Right now every share entry in ScoreVideoViewModel is built the same way: a positional 3, then named arguments title, content, thumbUrl and webPageUrl. That happens in the single-entry path that uses image and urlPage, in the default pair built from defOfficialTitle, defOfficialImgUrl and defOfficialWebUrl with the fixed "演奏方法不熟练？来这里看看示范吧！" title, and in the two branches that each add a pair built from shareTitle, content, imgUrl and webUrl. The cause is only a naming change: the share item's thumbnail and link parameters become thumbImageUrl and linkUrl. Kotlin named arguments must match the declared names exactly, so each of these call sites breaks until it is renamed.

I keep named arguments and rename them to thumbImageUrl and linkUrl. I could switch to positional arguments, which would avoid breaking on a rename, but two String URLs next to each other can be swapped silently by position, and the named form guards against that. Kotlin offers no way to keep the old parameter names as aliases, so every call site has to move together. I leave the values, the positional 3, title and content untouched. Only the labels change, so each entry's data stays the same. The work is repetitive, and I must make sure no call site keeps the old names, including both entries in each pair.

The activity is moving to reportEvent and loadShareUrl as part of the same cleanup. Whether the view model declares those names still needs a look. A test should build each share list: the default one, the single-entry one and the per-score pairs. It should check that the thumbnail field holds the expected image URL and the link field holds the expected page URL, and that the two are not swapped.